Signing in as a cashier by job number and password goes straight to the cashier sign-in request. It never refreshes the store's user information or asks whether the store is a child store. Quick login does both. After a cashier login, the store details, the Macau flag and the child-store switches can therefore be stale, or missing on a fresh install. Cashier login should bring this state up to date before the cashier is signed in, the same way quick login does. It should still work offline when a saved copy of the store information exists.

Today the login handler first checks the entered job number against the local cashier list and keeps the matched cashier in `sdkCashier`. It hides the keyboard, shows `loginSubPb`, then immediately builds the `auth/pad/cashier/signin/` request. `onHttpRespond` ignores every reply whose tag is not our cashier-login tag. Nothing on this path touches `AppGlobals.sdkUser`, `AppConfig.isChildStore` or the account switches. Quick login fetches both before it signs in. Judging by the other changes, `initAfterLogin` now reads the saved `SdkUser` and calls `AppConfig.applyAccountSwitches()`. The cashier path needs to leave the same state behind, or screens after it will run with whatever was cached, or with nothing.

I'll split the handler. The click path does validation and then fires two requests in parallel. The first is `auth/user/get/info/`. The second is `pos/v1/user/isChildStore` on the POS host, decoded as `Integer`. The old sign-in body moves into a separate method that runs only after both replies are in. I could chain them one after the other. Running them in parallel with two booleans, `userInfoLoaded` and `childStoreLoaded`, is simpler and shorter for the user. Whichever reply lands second triggers the sign-in. The child-store call gets `newRetryPolicy5sNoRetry()` so a slow endpoint cannot stall the login for long.

Because sign-in now happens in a later callback, the job number and password can no longer live only as locals of the click path. I'll keep them in fields so the sign-in request can read them. The rest of the sign-in request body still needs a look, to be sure it uses those fields. Both flags are reset on every attempt, so a previous try cannot leave one already set.

I need to decide how each reply handles failure. If user info succeeds, I parse the raw body with `JsonUtil`'s Gson into `SdkUser`, set `AppGlobals.sdkUser` and save it through `AppSettings.saveSdkUser`. If it fails, I fall back to `AppSettings.getSdkUser()`. If no saved copy exists either, login can't sensibly continue. In that case I hide the progress bar, show the error message, and return without setting the flag, so the sign-in never fires even when the child-store reply comes later. In every other case I call `AppGlobals.updateMacauFlag()`. A failed child-store reply simply counts as "not a child store". Either way the result is stored with `AppSettings.setChildStore` and followed by `applyAccountSwitches()`, so the switches always match the current answer.

`onHttpRespond` must now route three tags. It still returns early when the tag is not one of ours, then dispatches the user-info and child-store tags. Only the cashier-login tag falls through to the existing sign-in handling, which stays as it is. The new tags are registered with `addTag` like the existing one, so they get cleaned up in the same way.

A test should pin down several things. Sign-in is sent only once both replies have arrived, and in either order. A failed user-info reply with a saved user still proceeds and uses the saved copy. A failed user-info reply with no saved user stops, with the progress bar hidden and no sign-in request sent. A failed or non-1 child-store reply leaves `isChildStore` false, both in memory and in settings. A second login attempt starts with both flags cleared.